The case list for a folder mixes in cases belonging to other users. Any account that shares a folder ID sees everyone's cases. The query should return only the cases owned by the current user, and keep the existing ordering and grouping.

Right now the method builds the result in two halves. Each half uses a raw condition bound only to the FID parameter, and each carries its own ORDER BY on cast(sid as int). The second half takes sid values of zero or above. The first comes from oldSql, which probably covers the negative ones. The two lists are appended rather than sorted again. Nothing in either query looks at the owner, so cases from every user with that folder ID come back. A userName is already available in the method, so the fix is to add CasesDao.Properties.UserName.eq(userName) to both queryBuilder().where calls.

I am keeping the raw StringCondition and passing the user filter as a typed condition beside it. Rewriting the whole thing in raw SQL is the other option, but this way greenDAO binds the value, and the ORDER BY should still land at the end of the where text. I still need to check that the combined SQL is valid when the condition that holds the ORDER BY comes last. A test should put cases for two users in the same FID and check that only the current user's cases come back, with the old-then-new order intact.